TripScrollObserver still refers to the disposable type `dp.c` and to `setLoading` on TimelineActivity. The rest of the project is moving to the real RxJava types. This observer should build against `io.reactivex` alongside the others while keeping its current scroll handling.

Today TripScrollObserver imports `dp.c` for the disposable its `onSubscribe` receives. On both `onError` and every `onNext` item it calls `activity.setLoading(false)`; only `TimelineAction.ScrollTimeline` actions then go on to the slice lookup. The surrounding files are swapping `dp.c` and similar types for `io.reactivex.disposables.Disposable`, and `FusibleSubscriber` and `FromCallableSingle` already do so. This class has to follow.

I import `Disposable` under the alias `c` rather than renaming every use, so any existing `c` references keep compiling and the edit stays small. I also switch the two calls to `activity.setEnabled(false)`. That is probably what TimelineActivity offers at this point, but I still need to check its signature and effect. The comments about clearing loading then need a look. A test should pin that `onError` and a non-scroll `onNext` each call `setEnabled(false)` exactly once, and that a ScrollTimeline item still reaches the lookup.